RunnableDispatcher calls into several classes through single-letter members such as W(), l, a(), i, h and r(). Reading the dispatch cases means chasing each one to its definition before it is clear what a case does. The wanted outcome is that every call site in this dispatcher names the member it uses by its purpose, with behaviour left exactly as it is. This should make later work on the side sheet settling logic and the other cases easier to review.

The dispatcher switches on a case number and calls members of the target classes. Case 15 calls CarouselLayoutManager.W(). Case 4 calls requestLayout on TextInputLayout's l field. Case 7 calls MobileAds.a with a MainActivityCallback. Case 14 calls the static MaterialButton.a. The side sheet settler reads SideSheetBehavior.i as its DragHelper and h as the current state. When continueSettling is false or there is no helper, it calls r(targetState), but only when h is 2. Nothing is broken here. The names are just opaque, and the comment in the settler has to talk about "h" because that is all it can refer to.

I am renaming at the declarations and updating this file to match: refreshKeylineState, editText, initialize, refresh, dragHelper, state and setStateInternal. These names describe what I understand each member to do. Adding wrapper methods would leave the cryptic names live and create two ways to reach each member, so I rename instead. The settler comment changes to say "state" in place of "h". The order stays as it is: posted is cleared first, then continueSettling is checked, then the guard on 2. Every other use of these members in the project has to be renamed as well, which the compiler will enforce.

Tests only need to confirm that behaviour is unchanged. The most useful one checks that the settler applies the target state only after settling stops and only when state is 2.